When no SR number comes back from the server, the appointment review and time-slot flows fall back to the repository's old default-number accessor. The repository now offers a single SR-number accessor. These fallbacks should use it, so every call path dials the same configured number.

Today this handler branches on c. When c is 6 it treats a as a ReviewAppointmentViewModel and calls trackCall. Otherwise it treats a as a GetSelectTimeSlotViewModel and sets slotSelection to an Event wrapping a Pair. When found is true, both take the number and openDialer flag from response.getResult(). When found is false, both take the number from vm.getRepository().getDefaultSrNumber() and pass false for the dialer. The repository's accessor is moving to getSrNumber, and other callers (HomeViewModel, the ResultDispatcher sr-number branch, the call handler in class a) switch to it as well. So this file has to follow, or it stops compiling and ends up out of line with the rest.

I only change which accessor the fallback calls. The found branches, the false dialer flag and the b/d arguments stay the same. I still need to check that getSrNumber returns the same fallback value that getDefaultSrNumber did, probably a stored default number. A test should confirm that, with no usable result, each view model receives the repository's getSrNumber value and false.